Images can be picked or drawn for a note, but the note screen does nothing with them. When the picker or drawing screen returns, nothing is added or saved, and the note shows no images. Removing images in the image viewer also leaves the note's list unchanged.

Picked images (one or several) and drawings should be kept with the note and saved. They should appear in a list on the note, and tapping one should open the viewer at that image. Images deleted in the viewer should leave the note. Files that cannot be read as images should be reported by name.

Today `BaseNoteActivity` sets up the title, colour and toolbar, and observes reminder, pinned, colour, focus and action events from the model. It never looks at `model.images`. In `onActivityResult` it handles labels (33) and the wallpaper import (74). The comment there says images, drawings and audio are handled by their own screens. That is the gap: the result of request 30 (images and drawings) and of request 31 (the image viewer) arrives here and is dropped. Nothing stores the picked files, nothing puts them into the note, and the layout's `imageList` has no adapter.

Showing the images is the first part. After the title and colour are set, I create an `ImageAdapter` with the application, the model's `imageRoot` and a lifecycle scope. Its tap handler is a `NoteMenuHandler` case, so a tap opens the viewer at that image. The list gets a vertical `LinearLayoutManager`. Next to the other observers I observe `model.images` and refill the adapter's items from the new list, then notify the adapter. The member name for that is unclear to me, so I need to confirm it is really the change notification. The list is hidden when empty so an image-less note keeps its old look. When the colour is INTELLIGENT I reapply it, because that colour probably depends on the note's images and would go stale otherwise.

For request 30, the picker may return several items as clip data or a single one in `getData()`. I take the clip items when clip data exists and fall back to `getData()` only when it does not, so one pick is never counted twice. Decoding, encrypting and copying must not run on the main thread. I run `ImageDecoders.store` for each uri in a coroutine on the IO dispatcher, writing into the note's image folder. A uri that throws while decoding is recorded by its last path segment, and the loop goes on with the rest, so one bad file does not lose the good ones. Back on the UI thread, I append the stored images to a copy of the current list and post it. Then I call `onNoteChanged()` and `saveChanges()` right away, because the files now exist on disk and should not be orphaned if the user leaves. If any uri failed, I show the failed names through another `NoteMenuHandler` case.

For request 31, the viewer reports what it deleted under `DELETED_IMAGES`. I remove those images from a copy of the model's list, post it, and mark the note changed. I only act when that extra is present, so an ordinary return from the viewer changes nothing. The viewer itself deletes the files, so this side only updates the list. The top of `onActivityResult` still needs a look to confirm a cancelled result with null data cannot reach these branches. The comment above the method also needs updating, since images and drawings are now handled here and only audio stays with its own screens.

Other parts move with this. Once notes own image files, deleting a note for good or emptying the trash should hand those files (and audio) to the attachment delete service, and the DAO converters need that. The shared test helpers in the viewer test grow a `png` builder and a fuller `insertNote` overload so a new test class can reuse them.

Tests should check the following. A multi-select pick adds every image, stores it encrypted under SecureMedia/Images, and keeps it after a reload. A single `getData()` pick adds exactly one image. A non-image file is named in the error dialog while valid ones are still added. The list is hidden for a note with no images and visible once one is added. Tapping an image opens the viewer. A viewer result with deleted images removes exactly those from the note. Deleting a note for good, or emptying the trash, starts the service that removes its files.